On devices with a non-English system language, the transaction history, earnings, wallet summary and similar report screens send their from/to date filters in local digits. The server expects plain yyyy-MM-dd, so filtering breaks. Dates must always go out in ASCII digits.

In MemberTransactionHistoryDetails, the date filter text from txtFromDate and txtToDate is parsed as dd/MM/yyyy. It is then reformatted with new SimpleDateFormat("yyyy-MM-dd") into fromDate and toDate for the request. That constructor uses the device's default locale. Under locales whose default digits are not ASCII, such as Arabic or Persian, the output can carry native numerals. The backend probably cannot read those, so the filter fails or is ignored.

The fix is to pass Locale.US to the output formatter, which pins ASCII digits. That needs the java.util.Locale import. The same pattern sits in MyEarning, WalletSummary, MATMTransactionHistory, MemberCreditDebit, InternalPaymentTransferReport, AEPSWalletSummary, DMTTransactionHistory and other screens, so I'm changing them all together. Parse failures still leave the bound empty, as before. The parsing formatter still uses the default locale, and it is worth a separate look for how it reads typed digits. A test should set a non-ASCII-digit default locale, convert a known dd/MM/yyyy date, and assert the exact ASCII yyyy-MM-dd string.